When the app is opened with a shared file, two things go wrong. If copying the shared content into the cache fails, the web layer still gets a view-intent event whose path points at a missing or partial file. If the sharing app's query returns no row for the display name, the plugin crashes. A failed copy should send no event, and a missing name should not crash.

Today `writeInputStreamToFile` catches and ignores every exception, and the caller wraps the copy in its own ignored catch. Either way the code carries on and fires the event, so a failure in `openInputStream` or partway through the copy still reports `viewIntentPluginTempFile` as a valid path. I'm letting the helper throw and having the caller return from its catch, so no event fires when the copy fails. The helper's `finally` still closes the input stream, so it keeps owning the stream on failure. I'm not returning a boolean from the helper, because an exception already carries the failure and the caller already has a try block. A failed copy may leave a partial cache file, and whether it should be deleted still needs a look.

The name lookup calls `moveToFirst` and then `getString(nameIndex)` without checking either. An empty cursor makes that throw, and a missing column gives an index of -1. I'm guarding both conditions and returning null, so the event is still sent, just without a name. Tests should cover two things. A provider that returns an empty cursor should still produce an event, and the emitted script should still contain the uri. A uri that can't be opened should produce no copy and no evaluated JavaScript.